The find-partners models expose their fields under names with a redundant "Value" suffix, such as eternalValue, subTextValue, publishCountValue, iconValue, labelValue and idValue. This makes every screen that reads them noisy. The models should use plain field names, and every screen that reads them should use those names. What users see on the my-publish header, partner cards, filters and partner lists must not change.

In the my-publish activity, the limit collector reads entity.eternalValue to decide whether the lifelong strip is visible. The strip shows only when that value is not a positive int. The collector then builds the lifelong subtitle from subTextValue. It builds the quota subtitle from publishCountValue, "/" plus publishNumberValue, and the limit format string filled with publishNumberValue and publishExpireValue, with every null falling back to "". The suffix adds nothing. I am renaming the properties themselves rather than adding plain-named getters that forward to the old ones, because keeping both names would leave two ways to read the same field.

The call sites only switch names. The visibility test keeps its isPositiveInt().not() check, and each null still renders as empty text through the same ?: "" fallbacks, so the output should be identical. The same rename has to reach every reader of these entities. That includes the tag and filter adapters (icon, label, id), the partner card activity (label, icon, isMyself), and the my-partners adapter (id, info, onlineText, genderInfo, deviceTypeList). The publishing sub-fragment's state field changes from limitValue to limit, but it still reads eternalValue on it. I need to check that this matches the property its entity type actually declares. The build is the main guard. A test should confirm that the strip is hidden for a positive eternal and shown otherwise. It should also confirm that the quota text still reads count/number and that null fields produce empty strings.